The mantra list adapter pins the in-progress row's progress view to a class imported from a `kannadapanchanga` package path, while the rest of the file uses `gujaratipanchanga`. It also holds a one-use local just to carry that type. Tidy this so the adapter takes its type from the view binding, with display behaviour unchanged.

In the `I_DOWNLOAD_IN_PROGRESS` branch, the adapter hides `statusIcon`. It then copies `binding.progressView` into a local declared as `CircularProgressView`, sets the truncated integer progress on it, and makes `binding.progressView` visible. The explicit type is the only reason for the `com.lorsalix.kannadapanchanga.customView.CircularProgressView` import. That path sits oddly beside the `com.lorsalix.gujaratipanchanga.R` import. The binding already knows the view's type from the layout, so restating it adds nothing. If the layout ever uses a differently packaged view, the restated type can only drift out of step.

I could correct the import path instead, but that still duplicates what the binding provides. Calling `setProgress` directly on `binding.progressView` removes both the local and the import. I still need to check that nothing else in the file uses `CircularProgressView`.

The order stays the same: hide the icon, set `progress.toInt()`, then show the view. A test should check that an in-progress row hides the status icon and shows the progress view with the truncated value, so 42.9 appears as 42.

This sits alongside a wider naming pass. The download callbacks now say `id` rather than `position`, because the value is a download id and not a row index.